When a password reset on a telnet-managed Huawei switch goes through a privileged credential, that credential's shell prompt stays attached to the target resource object. Later logins, verifications and connection tests on the same object then expect the wrong prompt. The privileged prompt should apply only to that one reset.

In the privileged branch of the reset, the code reads the privileged credential's "prompt.shellPrompt" attribute and assigns it directly to the shellPrompt field. The instance's own prompt is then overwritten for good. Any later call on this object, such as verifyLogin or testConnection, waits for the privileged account's prompt instead of the target's configured one. That can break or stall those calls whenever the two prompts differ.

The smallest fix is to declare a local String shellPrompt in that branch. It shadows the field, and the rest of the branch keeps working on the local unchanged. That includes the existing fallback to the resource's configured prompt when the credential's prompt is empty or missing. That fallback needs a check: it must read the field, not the freshly shadowed local. A test should reset through a privileged credential whose prompt differs from the target's. It should then confirm that a later testConnection still uses the target's own prompt.